Java callers of the CasinoAnalytics helpers cannot rely on the Kotlin default parameters. setUserContext, addPendingEvent, sendContexts, sendSimpleEvent and sendTimedEvent all take optional trailing arguments, but from Java every argument has to be passed explicitly, often as nulls or false. Java code should be able to call these methods with only the required arguments and get the same defaults that Kotlin callers get, so the Java call sites stay short and consistent.

Each of these functions is a @JvmStatic member of the CasinoAnalytics object, so Java can call it as a static method. Kotlin still emits only one signature, the one with every parameter, so the default values (null contexts, isError = false, null value/data1/data2, null labels and values) cannot be used from Java. I will add @JvmOverloads next to @JvmStatic on the five functions. That makes the compiler emit the shorter overloads, dropping trailing defaulted parameters one at a time, and each overload forwards to the full version with the declared defaults. The bodies stay as they are. Writing the overloads by hand in Kotlin would duplicate the defaults and could drift from them. The annotation keeps one source of truth.

sendSimpleEvent has three optional Strings, so it gets overloads taking one, two, three and four arguments. That should not clash with any other method on the object, but I still need to check for existing same-named methods with matching arities. Java call sites that currently pass explicit nulls or false can probably be shortened; those live in other files. A Java-side test should call each short overload and show that it behaves the same as the full call with the default values. For example, addPendingEvent(id, category, action) should record an event that is not an error.